Callers of the file access interface cannot learn where a copied file actually landed: copyFileWithResponse answers only with a boolean, even when the destination is a folder and the name is resolved. They also cannot write a file from a stream without first loading it all into memory. Both are wanted.

Today copyFileWithResponse on FileAccessAPI returns a plain boolean. When the destination is a directory, the file is placed under its own name, and that resolved path is lost to the caller. I'll change the return type to a HashMap holding "status" (Boolean.TRUE) and "destination" rather than inventing a new result type, since a map lets more keys be added later without another signature change. copyFile stays boolean and reads "status" from the map. Every other implementor and caller of copyFileWithResponse probably needs updating too, and that still needs a look.

The only writeFile variants now are byte[] overloads, so large content passed to writeFile has to be buffered. I'll add writeFile(String, InputStream) beside them. It overloads the byte[] variant, so callers that pass byte[] are unaffected. The implementation should create missing parent folders, replace any existing file, and close the stream. Tests should cover copying into a directory and check the returned destination, plus a stream write that overwrites a file and creates its parent folders.